When I leave selection mode in the recipes list, some recipe and note rows still look selected. They keep the highlighted background and show a checkbox. Rows outside selection mode should look plain, with no checkbox, so stale selection state doesn't confuse people.

In the adapter's bind code, the branch that runs outside selection mode only clears recipeList[position].isSelected. It does this for both the meal row (itemMealplanDayMealBinding) and the note row (itemNotesBinding). The data flag is reset, but the views are left as they were. RecyclerView recycles view holders, so a holder that was highlighted and showing its checkbox during selection mode keeps that look when it is rebound later. The fix is to reset the visuals in that same else branch. That means setting llmain or llnote back to the white background and setting checkBox to INVISIBLE.

I make the reset in the bind branch itself, not only when the mode toggles. Recycled holders go through bind, so this covers rows that scroll into view later. INVISIBLE seems to match what the unselected state already uses. I should still check that the selection-mode branch always sets both the background and the checkbox visibility, so nothing depends on leftover state. A test should enter selection mode, select rows, exit, scroll, and confirm that every recipe and note row is white with its checkbox hidden.